The mediation interfaces carry confusing names. The base interface in com.velvovik.mediation is named AdListener2, yet it only supplies a log tag. The request-load callback in mediation.api is named AdLoader2. The "2" suffixes and the listener name mislead anyone reading or implementing these interfaces. They should carry plain names that say what each one is, with no behaviour change.

Today com.velvovik.mediation.AdListener2 declares a single member, logTag, and its doc comment calls it "anything that writes log lines under a tag." AdFailureHandler, Services, MediationController, ConsentFlowManager, BidResponseRequest and AdSourceInfo extend it only to get that tag. The api package also declares its own AdListener2 that extends the base one, so two unrelated-sounding types share a name. I'm renaming the base to LogTagged, the api listener to AdListener, and AdLoader2 to AdLoader. In this file, AdFailureHandler then extends LogTagged and MediationRequest.requestAd takes an AdLoader. Nothing else in the interfaces changes. onAdLoaded2 keeps its name for now.

A pure rename has to reach every implementer and import. That includes ContentAdRequest's callback holder and loadAd/requestAd, AdTracker, BaseAdLoader and LoadQueue's activeLoaders, plus any adapter modules I still need to sweep. No behaviour changes, so the check is that everything compiles. Existing tests should also pass unchanged, with any test fakes renamed to match.